The photo picker's compress step claims to write JPEG at quality 80 but actually writes PNG. It also skips rotation for photos that fit within 800x800, so small rotated pictures show up sideways. Picked photos should be saved as real JPEGs and should always come out upright. The editor tests need to keep passing once colours go through lossy compression.

Right now compressImageFile keeps any decoded bitmap within 800x800 exactly as decoded and only sends larger ones through scaleAndRotate. A small photo with a non-zero rotation therefore keeps its wrong orientation. The file is also written with CompressFormat.PNG, even though the quality argument is getJpegQuality (80 for a new file), and PNG ignores that. My fix is to let the small-bitmap shortcut apply only when rotation is 0, and to write JPEG. I'm keeping the shortcut for unrotated small bitmaps instead of sending everything through scaleAndRotate, so those images aren't resampled for no reason.

JPEG is lossy, so the editor tests that check exact Color.RED or Color.BLUE pixels will stop matching. Rather than loosening those asserts to a tolerance, I'll give FakeMediaStore a helper. It fills a 16x16 bitmap with the solid colour, compresses it as JPEG at 80, decodes it, and reads the centre pixel. The Mag, Pip and Poster tests then compare against that value, so they still pin exact colours.